In the project initialization wizard, picking a Spring version with the Spring 2 / Spring 3 radio buttons does not always record the version the user actually chose. The stored SPRING_VERSION should always match the button left selected, so generated projects target the intended Spring release.

Right now each radio button's widgetSelected writes its own value into data unconditionally: the Spring 2 listener sets SPRING_VERSION to "Spring2" and the Spring 3 listener sets it to "Spring3". With SWT radio buttons, a selection change fires a selection event on the button being deselected as well as on the one being selected, and the deselection event may arrive last. When it does, the value of the button that just lost the selection overwrites the user's choice. That explains the mismatch.

I'll have each listener first check its own button's getSelection() and write the value only when that button is now selected. Keeping two listeners with a guard stays closest to the current structure; merging them into one shared listener would work too but is a bigger change for no gain. widgetDefaultSelected delegates to widgetSelected, so the guard covers that path as well. The existing NullPointerException risk when data is unset stays as it is, and the comment needs a line explaining the guard. A test should toggle between the two buttons in both directions and check that SPRING_VERSION ends up matching the selected button.